When the email step of activation is set up more than once on the same screen, each setup attaches another listener to the email field. Every keystroke then fires the change handling repeatedly. The field should react exactly once per edit, however often setup runs.

Right now the method that sets up the email input builds an anonymous TextWatcher and attaches it with addTextChangedListener on emailTextInput.editText. Nothing ever detaches it. If this setup path runs again on the same EditText, the watchers pile up. That probably happens when the activation page is re-shown or the view is rebound. As a result, onTextChanged runs once for every registration. Because the watcher is anonymous, there is no handle to remove it later.

My fix is to keep the watcher in a nullable emailTextWatcher field. Before adding a fresh watcher, I remove whatever was stored, then store and attach the new one. I'm choosing this over moving the registration into onCreate because the views may not exist yet there, and the watcher's logic lives alongside the rest of this setup. On the first pass the stored value is null, so removeTextChangedListener gets null. I expect that to be a harmless no-op, but it's worth confirming. A test should run the setup twice and check that a single text change triggers the handler once.